The Life and Time power tests for tier 2 gems are loose, and some pass only by luck of setup. Heart Drainer is checked only for shrinking a zombie's maximum health. Nothing checks that the target's current health drops with it. Cozy Campfire is checked for its block and Regeneration, but not for the visible healing ring players see around it. Several tests also let the Life passive or first-tick setup run alongside the power under test. The tests should check what players actually experience and should isolate each power so that failures point at the right cause.

Right now `heartDrainerShrinksEnemiesNearby` summons a zombie two blocks away and uses the power. It asserts only that `getMaxHealth()` goes from 20 to 16. The zombie sits right at its maximum, and a 20-health mob is a poor witness, so the test cannot show that current health also comes down. It can, though, tell a shrink of the attribute apart from an ordinary hit. I want a target with a large, distinctive maximum. I'll summon a warden at 2 0 0, find it through `getEntitiesOfClass(Warden.class, …inflate(16))`, and assert that both `getMaxHealth()` and `getHealth()` end at 496. That expects the same 4-point shrink the zombie showed, and it says the health goes down with the maximum instead of sitting above it. The same lookup helper appears in the new passives tests, so I'm borrowing that pattern rather than adding a summon helper here.

The Life power tests share one hazard: the Life passive can fire on a nearby enemy in the same ticks as the power. In Heart Drainer that would muddy the health numbers. In Circle of Life it could change the zombie or the effects on the caster. Setting `game.vars().LifeCooldown = 1000` before summoning probably keeps the passive parked for the whole test. I'd rather do that than loosen the assertions. I still need to confirm that `LifeCooldown` is the passive's timer and not the ability cooldown reported in the chat line. The asserted messages (480 and 780 seconds) must stay unchanged, and that is the check.

`lifePassiveHitsAgainOnceItsCooldownRunsOut` expects the zombie at 11 after one tick. The passive's strength probably depends on tier. The suite's helper hands out a tier 2 gem, so I'll pin `GemTier = 1` in that test so the expected numbers match the tier they were worked out for. This needs a look at how the passive reads the tier, so the value isn't just a guess.

`sayCheeseNearlyStopsTimeForAWhile` reads the base movement speed before using the power and later compares against it. If anything adjusts that base on the first tick, the baseline is wrong. A single `wait 1` first lets the player settle, which is cheaper than hunting down every first-tick writer.

For Cozy Campfire, I want to pin the healing ring. After the swing and the existing block and Regeneration checks, I'll run `wait 50` and then `screen`. I'll assert that some `[screen] drawn:` line mentions `bliss:healing_particle particles`. Fifty ticks is well inside the twenty-second life of the campfire, and the existing `wait 400` then checks that the block is gone. Both test names grow to say what they now check. The other suites are being tightened the same way, with the PVP timer, cryo healing and revival landing.